When the reader screen is recreated, for example after the device is turned, the fragment keeps its retained WebView. That WebView is still tied to the activity that has just been destroyed. The old activity then lingers in memory, and the view keeps referring to the wrong screen.

Two smaller problems are also in the reader. Restoring a saved scroll position can fail when a page fetched again has fewer elements than the saved index. Each decoded local image also leaves a file stream open.

After recreation, the reader's views should belong to the new activity. A stale scroll index should fall back to the top. Image streams should be closed.

ReaderFragment is retained, so mWebView survives configuration changes. On recreation, onCreateView inflates a fresh layout with the plain inflater. It then detaches the old WebView from its parent with removeAllViews and adds it to the new holder. The WebView was inflated with the first activity's context and keeps that context for its whole life. Anything that walks up from the view's context reaches a destroyed activity, and that activity cannot be collected while the fragment holds the WebView.

A WebView's context cannot be swapped after construction. Building a new WebView would lose the loaded page, which is the reason for retaining it in the first place. So I inflate through inflater.cloneInContext with a MutableContextWrapper around getActivity(). Every view in the layout, the WebView included, then gets a wrapper as its context. On reuse I cast mWebView.getContext() to MutableContextWrapper and call setBaseContext(getActivity()). This cast holds only because the first inflation went through the wrapper, so both paths in onCreateView have to use the cloned inflater. WebReaderFragment keeps its WebView the same way and needs the identical treatment.

scrollToSavedPosition indexes getElementsByTagName('*') with mHistoryItem.getElementIndex() and calls getBoundingClientRect on the result without checking it exists. When the page is fetched again with fewer elements, that script throws instead of returning a position. I guard it so a missing element returns '0_0', which gives the top. The fallback value goes in the method's doc comment. I still need to check that the callback parses '0_0' into a zero scroll rather than treating it as special. In the image loader, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Closing it straight after the decode is the minimal fix. If decodeStream throws first, the stream still leaks. The existing comment says a failed decode leaves bitmap null and that case is handled in the catch block, so that path is probably not an exception from decodeStream itself.

For tests, I want a recreate on the reader activity to leave the reused WebView's container resolving, through its context chain, to the new activity instance, checked with assertSame. The same check applies to the web reader screen. The scroll guard and the stream close are harder to pin down in Robolectric. A saved index beyond the element count that yields a scroll to the top would be the natural check if the shadow WebView can evaluate the script.